The sensor table view is full of casts that do nothing: readings fetched from the device's sensor readings are cast to SensorInfo, and a plain character literal is cast to char. Related views and adapters have the same kind of leftover casts. They make the code noisier and hide where a conversion actually matters. I want them cleaned out with no change in behaviour.

In validateReading and in the span check, the code takes session.getBleDevice().getSensorReadings().get(gasIndex) and casts the result to SensorInfo. That cast adds nothing, probably because the collection is already typed to hold SensorInfo. The other files make the same assumption about these readings, with Map entries of type SensorInfo. I still want to confirm the declared return type of getSensorReadings, because if it were raw, dropping the cast would stop the code from compiling. The trailing-zero check compares temp.charAt(i) with (char)('0'). That is simply '0', so I can write the literal directly.

This is meant to be a pure cleanup, so I'm only removing casts that cannot change a value or a type. I keep the real conversions. The SensorParamsParam cast on queryDevice stays because its result probably needs it. The Byte and Short casts in the other setup page stay too. Each edit elsewhere has to be checked on its own. In LamSetupAdapter, dropping the float cast is only safe if diff, which is already a float, keeps the division in floating point. The AreaRAE comparator and the fromPRGValue calls rely on getId already returning int. No new tests are needed. The existing behaviour around thresholds, over-range checks and trailing zeros should stay exactly the same, and a clean compile is the main check.